Several test base classes and tests repeat the same block that configures the SDK's GlobalSettings for the test game and its local server: init with the activity, SDK type, base URL, app id and key. The copies have already drifted. CoreTest never sets the SDK type. One shared place should produce that configuration so every test starts from the same settings.

Right now SignInTestBase.initAccounts gets the GlobalSettings singleton itself. It calls init with the activity, sets the SDK type to UNION_V3, points Constants.BASE_URL at the host for that type, and sets the app id and key from server.game. PaymentTestBase.setUpPayments does the same thing. CoreTest does nearly the same, but it passes UNION_V3 straight to getHost and skips setSdkType, so its settings differ subtly. These tests are meant to mirror what VeldaTixSDK.init gives the SDK, so the copies should not differ.

All of these classes extend SdkTestBase, which already owns the activity and the server. I'll put a protected helper there that does the configuration and returns the settings. Each caller then keeps only its own extras. Here that means the advertising id and UUID work in initAccounts. I considered a @Before in SdkTestBase, but not every test wants the game configured, and the callers need the settings object anyway. The helper must run after SdkTestBase has built the activity. Once these classes no longer use the Constants import, I drop it. The existing sign-in, payment and core tests should keep passing, and CoreTest now also has the SDK type set.